The interest-change screen's view model does not line up with the shared loan-result model and the input-binding types. It assigns the empty interest-change result in a form that no longer fits. It also binds input background changes to a String-typed field, while the helpers it works with now use Any. The screen should build and report its empty and non-empty results the same way the other loan sections do.

In InterestChangeViewModel, when validation reports an empty value, when the collected list is empty, or when there is nothing to compute, the code sets loanDataUpdateCallback.settings to the bare InterestChangeEmpty. The result types now expose their empty cases as singletons reached through INSTANCE. The test constructing a profile already uses InterestChangeResult2.InterestChangeEmpty.INSTANCE, and the fees and ValvaRia callbacks use FeesChargesEmpty.INSTANCE and ValvaRiaEmpty.INSTANCE. So I switch all three assignments to InterestChangeEmpty.INSTANCE. The InterestChangeValue(list) path and the calculationDone.value = true flag stay as they are.

bindInputText currently takes ObservableField<String>. FormattedValueSetter and LoanFeesViewModel.bindFeesInputChange now take ObservableField<Any>, because the field carries the amount border colour rather than formatted text. I widen the parameter to ObservableField<Any> to match. Callers that still pass a String-typed field probably need updating, so I'll check them. A test should confirm that the empty and zero-size paths both yield the empty singleton.